The account-cancellation flow on the settings screen no longer builds against the updated LogoutDialog. Its confirm callback can't be assigned as a property any more and must be registered with setSurekListen. Both cancellation confirmation steps need to keep working as before.

Right now SettingsActivity wires each LogoutDialog by assigning an anonymous LogoutDialog.OnClickListen to surekListen. The first dialog, type 0, chains into showUnRegistAccoutTwo. The second, type 1, shows the "已注销" toast and posts mGoUnlockTask after 3000 ms. With LogoutDialog reworked, the listener is probably exposed only through a setSurekListen method, perhaps with no readable getter. That would mean Kotlin property syntax no longer resolves here.

The smallest fix is to pass the same anonymous objects to setSurekListen at both call sites. The callback bodies and the lazy creation of each dialog stay untouched. I'd rather not add a property wrapper back onto the dialog, because the other edits to it probably make the setter the intended entry point. I still need to search for any other caller that assigns surekListen directly.

A test should check two things. Confirming the first dialog opens the second. Confirming the second shows the toast and schedules the unlock task.